The credit check payment screen's progress binding only accepts a generic progress state. The screen is driven by CreditCheckViewModel, bound through the layout's viewModel variable, so that model cannot be bound at all. The binding should accept that view model and hand it back, so the screen's progress bar and result container follow the credit check.

Right now ProgressBindingBase declares an abstract setProgressState taking a ProgressState and holds a @Bindable mProgressState of that type. ResultScreenBinding4 routes variable id 61 into it. CreditCheckViewModel is not a ProgressState. It exposes contentVisible and loadingVisible through getters as LiveData, not as public MutableLiveData fields. I could wrap the view model in a ProgressState adapter, but the layout variable is viewModel and the fragment owns a CreditCheckViewModel. So I retype the base to hold that model directly, with a setViewModel/getViewModel pair in the usual binding naming.

I keep the field name mProgressState and have the subclass write this.mProgressState instead of this.progressState. The parameter name stays odd but harmless. Null must still be accepted, and the getter returns null until something is set. ResultScreenBinding4 needs its cast, its setter override and its LiveData reads moved to the view model's getters. The mapper needs to map fragment_check_credit_payment to ResultScreenBinding4. Any other subclass of this base that overrides setProgressState still needs a look.

A test should pin down three things. setVariable(61, model) stores the model and getViewModel returns that same instance. Any other id returns false. A null model leaves contentVisible and loadingVisible false.